When a user with no profile avatar opens "add production" from their resume and taps upload, the app should not go straight into uploading. It should first ask them to complete their profile. The dialog's message should say so (it mentions 完善). Confirming it should take them to the profile-editing page. Without this step, a user can publish works while their profile is incomplete. The resume test should also check this path so it does not quietly break.

The resume test in MyResumeTest opens ResumeAddProductionActivity from the production row on the resume. It then goes straight to picking an existing video, "毕业短片", from recycler_video. The btn_upload button is never exercised. The logged-in test user has no avatar, so this flow is the natural place to pin down the prompt that should guard uploading.

I'm extending the test rather than writing a new one, because the activity is already open and the user state already fits. After tapping btn_upload, I wait until ShadowDialog's latest dialog is a CommonWithMessageDialog, since it may appear asynchronously. I read dialog_message and check that it contains "完善". I'm checking only that word, not the full text, so wording tweaks don't break the test. Then I tap dialog_sure and assert that the next started activity's component is UpdateUserInfoActivity. The new imports cover assertTrue, TextView, ShadowDialog, the dialog class and the target activity.

Ordering matters. Consuming started(works) for the profile intent must not interfere with the later video-row selection. The rest of the test still awaits recycler_video and walks up to ll_click as before. I should probably check that tapping confirm doesn't finish works, or else the later steps would fail. I also need to confirm in the app code that ResumeAddProductionActivity, or whatever handles btn_upload, really shows this dialog when the avatar is empty and opens UpdateUserInfoActivity on confirm. I should also check that a user who has an avatar skips the dialog.